The subcategory recipe screen misbehaves in a few ways when recipes load in pages. Search finds no recipes after the plain recipe list first loads. After later pages arrive, search misses the new ones. When the category and recipe response comes in, the earlier recipes are replaced, and the combined list can fill with repeats. A failed page request leaves the progress dialog on screen and stops paging for good. Tapping a recipe that has no ingredients crashes before its details open. The list should keep all loaded recipes, search should cover everything loaded, and errors should recover cleanly.

The screen keeps three collections: `recipeLists` feeds the adapter, `categoryRecipeList` holds categories, and `allList` is probably what the SearchView query filters against. In the first-load path that handles a plain recipe response, `recipeLists` is set and the adapter is built, but `allList` is never filled, so searching finds no recipes. In the paging request, the branch that receives both `recipeData` and `category` overwrites `recipeLists` with the new page, which drops earlier pages. It also appends to `allList` without clearing it first, so entries repeat. The recipe-only paging branch adds to `recipeLists` but never to `allList`. If `recipeLists` is still null, that branch throws on `size()`.

I keep the adapter-rebuild style the file already uses and fix the data flow around it. In the category branch I create `recipeLists` if it is null, append the new recipes, then clear `allList` and rebuild it from categories plus all recipes. Rebuilding is simpler than working out which items are new, and it cannot leave duplicates. That branch also never sets `loading` back to true, so the scroll listener stops asking for more pages. I set it there, as the recipe-only branch likely already does. In the recipe-only branch I guard against null and append only the new page to `allList`, because earlier items are already in it. I could rebuild `allList` there too, but that branch has no category list in hand.

The empty error listener hides nothing and resets nothing. If a page fails, the dialog stays up, `page` stays advanced, and `loading` stays false, so paging never resumes. The listener should hide the dialog, decrement `SubCategory.this.page` so the same page is asked for again, and set `loading = true`. In the click handler, `getMultiIngredient().get(0)` is only there for a log line, yet it throws on an empty or null ingredient list. The outer try then swallows the error before the Intent starts, so the details screen never opens. I wrap just that log lookup in its own try so navigation still happens.

A test should check several things. It should confirm search matches recipes after a recipe-only first load. It should confirm `allList` holds each recipe exactly once after a category page and then recipe pages. It should confirm earlier recipes stay after a category response. After a simulated network error, the dialog should be gone and the next scroll should request the same page again. Tapping a recipe with no ingredients should still open the details screen.